When a SET_POS_MENU_ITEM is built with the full-argument constructor, the button fore colour passed in is discarded, leaving the BTN_FORE_COLOR field and its value-map entry null. Menu buttons then lose their text colour when saved or displayed. The constructor should keep the supplied fore colour.

The constructor copies each argument through its setter — set_Qty, set_BTN_BACK_COLOR, set_ACTIVE and so on — but it never uses _BTN_FORE_COLOR. The existing comment says so plainly: the back colour is stored, the fore colour is not, so both the field and the "BTN_FORE_COLOR" key in the value map stay null. Anything that reads the map to build a column list or to render a button therefore gets no fore colour for objects made this way.

The obvious move would be to call a set_BTN_FORE_COLOR setter like the lines around it, but I would need to check that such a setter exists and what it does. Assigning this.BTN_FORE_COLOR and putting the value under "BTN_FORE_COLOR" directly does the same two things the other setters appear to do, and it does not depend on any other part of the class. A null argument then still leads to a null entry, just as before. A test should build an item with a given fore colour and check that both the field and value.get("BTN_FORE_COLOR") return it, while the back colour still comes through as before.